The shared helper class in ads.overlay that holds the static helpers and game state (addHorizontalScroll, addScaledLinearLayout, tableWidth, logDebug, gameContext and the rest) is being renamed across the project, and ThumbnailStrip still refers to the old name. The horizontal scroll container it returns is now a SnapScrollView, which other widgets such as GalleryView already use. ThumbnailStrip needs to use the new helper class name and the current scroll view type so it compiles and behaves like the other widgets.

ThumbnailStrip pulls thirteen helpers statically from AdRuntime: addHorizontalScroll, addScaledLinearLayout, addSlotView, decodeFileScaled, drawCorners, femaleAvatar, fitRect, gameContext, listGalleryImages, logDebug, maleAvatar, soundOn and tableWidth. When it builds the strip, it stores the result of addHorizontalScroll in a HorizontalScrollPanel. The scroll view is inset by tableWidth/4 on each side. It is as wide as the parent's width minus tableWidth/2 and as tall as getHeight() minus tableWidth/2. The helper class is being renamed to DurakUtils, so none of these imports will resolve after the rename. GalleryView already assigns the return value of addHorizontalScroll to a SnapScrollView, so that is the type the helper returns now and the HorizontalScrollPanel local will not type-check.

The simplest fix is to point every static import at DurakUtils and change the local to SnapScrollView. I'm not wrapping or aliasing the old name, because the other widgets are being moved to DurakUtils directly. PagerLayout and GalleryView use qualified calls, and another widget uses the same kind of static import. A compatibility shim would leave two names for one class. I keep the inset and size arithmetic exactly as they are, since this is a rename and not a layout change.

Other places still need a look. Any remaining reference to AdRuntime or HorizontalScrollPanel elsewhere in the project must go. ThumbnailStrip may call methods on sv that are specific to HorizontalScrollPanel, and those need checking against what SnapScrollView offers. There are no behaviour tests to add. A build that compiles ThumbnailStrip, plus a quick check that the strip still lays out and scrolls at the same slot size, is the useful verification.